In the DataBox window, when someone edits a value in a row through the row binder, the edit is never sent back to the data box, so the change is lost. Edits made this way should reach the database. The rows should also be present as soon as the binder is first used.

getRowBinder creates its RowBinder lazily and calls refresh() right away. The comment above it says the binder should hold rows on first use. Whether refresh() fills the objects at once or only queues the work probably needs a look; refreshObjectsImmediately(false) states the intent more plainly. RowBinder already overrides setObjectValues for some aspects and otherwise falls back to the normal version. It does not override setObjectValue, so an edit to a single row changes only the in-memory object, and the data box never hears about it.

I'll override setObjectValue. It calls super first, then, when the object is an RMRow, hands it to getDataBox().updateRow. Non-row objects keep the plain behaviour. Whether updateRow queues the write or saves it at once still needs checking. Tests should pin down two things: an edited row's new value survives a reload, and the binder has its rows on first access.